Analytics events across the app are logged through `b.f.a.b_2.a(...)`, an entry point whose name says nothing about its purpose. Every call site, including the withdrawal and deposit selection screens, should go through a clearly named event-tracking call. The event names and behaviour must stay exactly as they are.

In the currency list screen, the switch on `type` logs "pl_WithdrawalSelect" for "Withdrawals" and "pl_DepositsSelect" for "Deposits" through `b.f.a.b_2.a(getContext(), ...)`, and then sets the header title. The same opaque call logs page and button events in many other places: ID verification, invite, withdrawal and deposit screens, settings, the navigation drawer, and login. What `b_2.a` does is unclear from its name. I'm replacing every call site with `analytics.event.tracking.EventTracker.onEvent(context, name)`. I'm doing that instead of wrapping the old call locally, so the project ends up with one named entry point.

The arguments stay the same at each site: the same context expression and the same event string. Ordering also stays as it is, for example the title is set after the event call and the history screen opens before its event. The `default` branch still logs nothing. I still need to confirm that `EventTracker.onEvent` exists and forwards to the same backend, and I need to find any remaining `b_2.a` callers in files I haven't touched yet. A test should check that selecting "Withdrawals" or "Deposits" emits exactly the same event name as before.